Two player bugs on the server. When a player spawns in non-hardcore, non-adventure worlds, they can land at the wrong height, sometimes inside terrain or in mid-air. Also, the client's experience bar isn't refreshed when experience is gained without a level change. Both should behave correctly.

Spawn placement is the first problem. When the world is neither hardcore nor in adventure mode, spawnX and spawnZ each get a random offset in the range -10 to +9. But spawnY is taken from getTopSolidOrLiquidBlock(spawnX, spawnZ) after spawnX is offset and before spawnZ is. The height therefore belongs to a column other than the one the player is placed on. The fix is to compute spawnY only after both offsets are applied, so it matches the final position. Keeping the old order and re-querying the height later would just repeat work.

The second problem is the experience sync. The check compares experienceLevel against lastWindowId, so the packet carrying experience, experienceLevel and experienceTotal goes out only when the level changes. Gains within a level leave the bar stale. Comparing experienceTotal instead catches every gain. Any level change should also move experienceTotal, but I'll confirm how that field is maintained, including when experience is spent or lost.

Tests should cover both. A spawn with fixed random offsets should get its Y from the offset column. Adding a little experience without a level-up should send an update.